When no location fix has been obtained yet, starting a signature upload from the emergency details screen can crash, or quietly fail inside the try block. The same applies to the other upload and sign screens. In that case the app should show the usual "need location" message and upload nothing.

Right now uploadSignatures reads HzsaferApplication.locationClient.getLastKnownLocation() and checks whether both longitude and latitude are exactly 0. Only a 0,0 fix is treated as "no location". If no fix has ever arrived, getLastKnownLocation() probably returns null. The getLongitude() call then throws a NullPointerException inside the try, so the sign_location toast is never shown. The fix is to put a null check first in the same condition, so a null result takes the same toast branch as 0,0. I am not adding a separate branch or a new message. Java's && binds tighter than ||, so "null || (lon==0 && lat==0)" keeps the existing meaning.

The same pattern appears in RepairUploadActivity, RescueUploadActivity, PatrolUploadActivity, MaintenanceUploadActivity, ExamineRepairActivity, PersonnelChoiceActivity, ReportRepairUploadActivity, and both checks in ExamineMaintenanceActivity. ReportRepairUploadActivity uses || between the coordinates, and that stays as it is. A test should cover three cases: a null last location shows the toast and sends no upload, a 0,0 location behaves the same way, and a real fix goes ahead.